The player's new-tag handler is annotated with `org.greenrobot.eventbus.m`, a name that is unclear and is not the EventBus subscription annotation, so EventBus probably never registers `setNewPlayTag` as a subscriber. Switch it to the real annotation so tag-change events reach the player on the main thread.

Right now `VideoPlayerManager` imports `org.greenrobot.eventbus.m` and puts `@m(priority = 1000, threadMode = ThreadMode.MAIN)` on `setNewPlayTag(StubProvider media)`. EventBus finds subscriber methods by the `Subscribe` annotation, so under any other name the method is probably invisible to it. Registering the manager would then either fail with no subscriber methods or deliver nothing, and the current tag read from `media.getDefaultText()` would never update.

I keep the same arguments, priority 1000 and `ThreadMode.MAIN`, and only change the import and the annotation name to `Subscribe`. That way the delivery order and threading stay exactly as intended. Other files probably use the same odd annotation and still need a look. The superclass name `b_2` is also unclear, but it is outside this fix. A test should register the manager, post a `StubProvider` event, and check that `setNewPlayTag` runs on the main thread.